The audio send path in the live video screen hard-codes its frame and packet sizes as bare numbers in several places: 320 for a 20 ms PCM frame, 160 for the matching u-law frame, 400 for the payload sent per tick, and 50 ms for the send period. These values depend on each other, and changing one without the others would quietly break the audio. I want each size defined once, by name, and used everywhere, with no change to how audio is buffered, encoded or sent.

Right now the ring buffer is built with 320 × 5 bytes, the recording loop reads PCM into a 320-byte array and treats 160 bytes as one u-law packet, and the scheduled sender refuses to send when `available < 400`, reads `Math.min(400, available)` bytes, and runs every 50 ms. The comments explain how these fit together: 320 PCM bytes become 160 u-law bytes per 20 ms, and 400 bytes make one 50 ms slice. None of that is enforced in the code. The same meaning is spread over separate literals, so a change to the sample rate or packet timing would mean hunting for every copy.

I'll use named constants for the 20 ms PCM frame, the 20 ms u-law frame, the per-tick payload and the send period, and apply them in the ring buffer size, the `pcm` array, `PACKTE_BYTE`, the availability check, the read size, and both arguments of `scheduleAtFixedRate`. I still need to confirm that these constants are declared in this class with the values the literals had (320, 160, 400, 50), since nothing else is meant to change. I'm not deriving the payload from the period with arithmetic here. A plain named value keeps this a pure refactor, so the numbers can be checked directly against the comments. I'll leave the odd local name `PACKTE_BYTE` as it is to keep the scope narrow.

Behaviour has to stay identical. The guard still returns early below one full payload, so `Math.min` still yields the full payload. The ring buffer capacity stays at five PCM frames. A test should pin the constants to 320, 160, 400 and 50 ms, check that the ring buffer capacity is 1600, and check that each scheduled send reads exactly one payload-sized block when enough data is buffered and sends nothing otherwise.